The code in the card reader helper that builds the swiped-card payment authorization request is hard to read and maintain. Every assignment to the authorization, its transaction and its card repeats an explicit cast to SwipedCreditCardPaymentAuthorization, although the request object's generic type already says what kind of authorization it holds. This noise hides the actual logic: the 9999 fallback response code, null-instead-of-empty fields and card type mapping. Clean this up so the assignments read plainly. The request that is built and sent must stay exactly the same.

The method builds a SubmitPaymentRequestObject with the diamond operator and sets its submitPaymentAuthorizationRequest.paymentAuthorization to a new SwipedCreditCardPaymentAuthorization. Every later write is wrapped in a cast to SwipedCreditCardPaymentAuthorization. That covers the new PaymentTransaction and SwipedPaymentCard, the currency from PreferenceUtils, the vault token, the response code, amount, type, transaction id, sourceId, approvalCode, accountNumber, cardholderName and the card type. The branching logic is simple. Buried under the casts, it is hard to read and easy to break when someone edits one line.

The diamond on the constructor tells me the variable's declared type carries a type argument. Probably paymentRequest is declared as SubmitPaymentRequestObject<SwipedCreditCardPaymentAuthorization>, and paymentAuthorization inside the nested request is typed by that parameter. If so, the compiler already knows the field's static type and every cast is redundant. I still need to confirm the declaration and the generic shape of SubmitPaymentRequestObject and its inner request before I rely on this. If the type argument turned out to be a supertype, the build would fail at once, so there is no risk of a silent change.

I could pull the authorization into a local variable and write through that. That would shorten the lines even more. But it adds a second name for the same object and changes the shape of a long block that other people know well. Removing only the casts is the smallest edit that makes the lines readable. It also leaves every statement in the same order and under the same conditions. I am not touching the rest of the file, and no other file needs to change.

Behaviour should be identical. The object stored in paymentAuthorization is always created as a SwipedCreditCardPaymentAuthorization just above, so the casts could never have failed at runtime. Nothing is lost by dropping them. The edge cases stay as they are. A null response code still becomes 9999. A non-numeric one still throws from Integer.parseInt into the existing catch. Empty gatewayId, authCode and cardNumber are still sent as null. The transaction id is still the string form of -1. Card type mapping is unchanged: MC becomes MasterCard, AmericanExpress becomes Amex, and the listed diners-style and JCB types become NotAccepted. The four accepted names pass through, anything else becomes Unknown, and an empty type is also Unknown. The early return when the vault record is missing also stays.

Once the casts are gone I will read through the block once more to make sure every assignment still targets the same field. With many near-identical lines, it is easy to slip from paymentCard to paymentTransaction by mistake. A successful compile confirms the typing assumption.

A test should build the request from a record and check the resulting authorization object field by field. It should cover a null response code giving 9999, and empty gateway, auth code and card number giving nulls. It should check each branch of the card type mapping, including case-insensitive input such as lowercase "mc", plus an unrecognised type and an empty type. It should also confirm that the currency and vault token are carried through. These checks pin the behaviour so a cosmetic edit like this one can be shown to change nothing.